In the sounds list, playback state goes wrong. The progress poller never stops on its own, and when the player is not playing it releases it without resetting the row. If starting playback throws, the row stays marked as playing with its bar showing. The play listener passed to the adapter is never kept, so it is never called. Rows should always reflect real playback.

Right now the progress Runnable in MySoundsAdapter reposts itself every 100 ms no matter what. Whenever the shared AddSoundActivity.mediaPlayer is null, not playing or at its duration, it calls stopPlayer(). So the loop keeps ticking until something calls removeCallbacks. It releases the player without clearing the sound's isplaying flag or refreshing the row, and it can probably race the completion listener, or a player that is not yet playing. I'll make the tick repost only inside the playing branch. Any other case just lets the loop end, and the completion listener stays the single place that clears the row and releases the player. I prefer that to adding more cleanup in the else branch because it avoids doing the release twice. The sibling adapters and AddSoundActivity need the same treatment.

The catch block around starting playback currently only prints the stack trace. It also needs to remove progressRunnable, set the flag back to false, call stopPlayer() and notifyItemChanged(position), so a failed start leaves a clean row. Separately, the constructor never assigns playListener, so that field stays unset. Whether its call sites guard against null still needs a look. Tests should check that the loop stops posting after completion or pause, that a failed start resets the row, and that playListener receives its callbacks.